The account-verification screen's focus listener, AccountFocusListener3, is still written against PaycoCertificationAccountVerifyActivity and its old field names: inputField, codeText and bottomButton. The screen now lives in PaycoPasswordAccountVerifyActivity, and its views have different names. Because of that, this listener no longer matches the screen it drives.

Focusing and unfocusing the auth-number input has to keep working as before. It should highlight the underline, switch between the inline confirm button and the bottom button bar, and enable either one only when three digits have been entered.

Right now the listener holds a PaycoCertificationAccountVerifyActivity and reacts to focus changes on the auth-number field. When the field gains focus, it marks inputField as focused and shows confirmButton. It resets the button, labels it R.string.confirm, and enables it only when codeText has length exactly 3. It wires PaycoAccountVerifyClickListener to the button and hides bottomButton, detaching its listener. When the field loses focus, it hides confirmButton and shows bottomButton with the verify-auth label and an AccountVerifyListener2. It sets the bar to ENABLED or DISABLED using the same length-3 check.

The sibling helpers are all moving to PaycoPasswordAccountVerifyActivity: CertificationCodeWatcher, AccountVerifyTextWatcher, AuthGuideToggleListener, AccountVerifyListener2 and HeightAnimation3. That activity exposes authNumberUnderlineView, authNumberInputView and nextButtonBar instead of the old names. I will switch the import, the field type and the constructor type, and map each old field to its new counterpart: inputField becomes authNumberUnderlineView, codeText becomes authNumberInputView, and bottomButton becomes nextButtonBar.

I am not restructuring the logic or merging the two branches. The behaviour is identical and only the names change, so a pure rename keeps review simple and the branches easy to compare. The three-character threshold stays exactly as it is, and so do the visibility order and the null listener assignment on focus. PaycoAccountVerifyClickListener still receives the activity. It probably needs the same type change, and I should check that it accepts PaycoPasswordAccountVerifyActivity. AccountVerifyListener2 already accepts the new type.

Callers that construct AccountFocusListener3 must now pass the new activity. I still need to look at whether the activity's view fields are accessible from this package.

A test should pin down the following behaviour:
- With three digits entered and focus gained, confirmButton is visible and enabled, and nextButtonBar is gone.
- With fewer than three digits and focus lost, nextButtonBar is visible and set to DISABLED, and confirmButton is gone.
- The underline view's focused state follows hasFocus in both directions.